Two sync bugs. Fixtures are flagged as having no winner (type 2) even when an earlier match has a winner, as long as a later match has none. The date-window check also treats an item as current if only its start has passed or only its end is still ahead, so expired or not-yet-started items show as active. Both results should follow the rules the comments state.

While parsing fixtures, the code calls fixture.setFixtureType(2) for each fixtureMatchTO and then sets 1 if that match has getIdTeamWinner(). Because the reset to 2 runs on every pass, the last match decides the result. The comment says "2 when no match has a winner team, 1 otherwise", so one winner anywhere must give 1. I will set 2 once, right after the fixture name is set and before the matches are walked, and keep the per-match upgrade to 1. Then a 1 cannot go back to 2. A fixture with no matches probably gets 2, which fits the comment.

The date check sets isInBetween with a chain of ifs. Its last two branches need only one of the two dates, so a past start with a past end counts as current. I will keep the both-null and both-set branches and add guards to the last two: the start-only branch needs endDate == null, and the end-only branch needs startDate == null. I will also fix the comment. The bounds stay strict before/after, so a date exactly equal to now still fails. Tests should cover a winner on the first match but not the last, which should give 1. They should also cover a past start with a past end and a future start with a future end, both of which should give false.